The load-more footer on several paged lists is driven by bare integers: 0 for loading, 1 for failed with tap-to-retry, 2 for no more data, and 3 for idle and ready to load. Callers pass and compare these numbers directly. The rating full list, the QA "mine" and "all" tabs, and the QA question detail screen all do this. Readers have to rely on comments to know what each number means, and a wrong digit compiles without complaint. The states should be referred to by name at every call site. Behaviour must stay exactly the same.

In this activity the footer state is managed by `ListViewLoadMoreUtil` through `setBottomState` and `getLoadState`, using raw ints. The list starts at 3. The scroll listener sets 2 when the last visible position plus one reaches `mDataTotalCount` plus the footer count. Otherwise, if the last row is visible and the state is 3, it moves to 0 and calls `requestRatingLoadMore`. After a response, the state is 2 if `offset >= mDataTotalCount` and 3 otherwise. On error it is 1, but only when `mDataTotalCount > 0`; otherwise the loading view shows a network hint. A footer tap in state 1 moves to 0 and retries. The code is only readable because of the comment near the constructor that lists what 0 to 3 mean. Nothing ties those numbers to the utility itself.

The fix is to give the four states names on `ListViewLoadMoreUtil`: `BOTTOM_STATE_LOADING`, `BOTTOM_STATE_LOAD_FAIL`, `BOTTOM_STATE_NO_MORE_DATE` and `BOTTOM_STATE_LOAD_IDLE`. Every literal in this class and in the QA fragments and detail activity then uses them. An enum or `@IntDef` would be stricter. However, `setBottomState` and `getLoadState` already take and return ints, and changing their signatures would touch the utility's internals and any other callers. Static int constants keep the signatures intact and make the rename purely mechanical. `NO_MORE_DATE` has a spelling oddity, but call sites must use whatever name the utility declares, so I keep it consistent.

The main risk is a mis-mapping, so each replacement must keep its exact value: 0 to loading, 1 to fail, 2 to no more, 3 to idle. I must not touch the conditions themselves. That means the footer-count comparison, the `offset >= mDataTotalCount` branch, and the `mDataTotalCount > 0` guard on error all stay as they are. In this activity the retry click sets loading before requesting, unlike the QA screens, which call `requestSearchLoadMore` directly. I preserve that difference rather than normalising it. The explanatory comment above the constructor still describes the states by number. It stays accurate but is now redundant, and I may want to trim it later. The constants also need to be added inside the utility, with values matching what its `setBottomState` switch already expects. I still need to check that switch, and also search for any other numeric callers I haven't converted.

A test should check that each constant equals its former literal: LOADING 0, LOAD_FAIL 1, NO_MORE_DATE 2, LOAD_IDLE 3. That alone does not guarantee the refactor changes no behaviour. Beyond that, a check of the footer flow is useful. It should confirm that a partial page leaves the state idle, a full load gives no-more, and a failure followed by a footer tap goes to loading and fires one request.